The duration picker dialog, like the other wheel-based pickers in the app, is written against an older or differently named set of wheel classes and methods. Some dialogs use readable names, others unclear single-letter ones, so each one talks to the wheel component differently. All pickers should use one consistent, readable wheel adapter and listener API. Behaviour must not change: the starting value is highlighted when the wheel first shows, the highlight follows the selection as the user scrolls, and the minute, hour and day values reported stay matched to their indices.

Right now the duration picker imports WheelTextAdapter from the adapter package and WheelChangeListener from the views package. For each of its minute, hour and day wheels it does the same four things. It builds a LongTimeWheelAdapter over a list of strings and clamps a negative index to 0. It sets an item-text callback (ItemTextCallback.onItemTextBound) that colours the starting item with selectedColor the first time it is bound, then clears itself by passing null. It sets up the wheel as cyclic at the starting index. It adds a change listener that reads getCurrentItem, recolours that position through setSelectedItemColor, and updates the selected string from the list.

The other pickers do the same job against the wheel component, but the names differ from file to file. The date and duration dialogs use the readable names above. The custom time and day-time pickers call methods like a(...) and anonymous types like com.cyvolix.wheel.a.b.a, and it is unclear what those stand for. I want every picker to use one API: AbstractWheelTextAdapter with its OnInitItemListener (initItem, set via setOnInitItemListener), OnWheelChangedListener added through addChangingListener, and setTextColor for recolouring. The old adapter package is probably going away, or already doesn't match the library, so the dialogs need to move together.

For this file the job is a straight rename with no change in behaviour. I am keeping the self-clearing init listener rather than replacing it with colouring inside the adapter. That pattern is used the same way across all the dialogs, and changing one dialog's highlighting would make it inconsistent with the rest. Each wheel's logic stays the same, including the index clamp, the cyclic setting and the order of setViewAdapter before setCurrentItem. Only the types and method names change. LongTimeWheelAdapter also has to extend AbstractWheelTextAdapter. Its constructor and the methods it overrides still need a check that they match what the abstract class expects, for example how it gets an item's text and its item count.

A few details need care. Calling setOnInitItemListener(null) from inside initItem must be allowed by the new adapter while it is binding. If the adapter copies or iterates the listener differently, clearing it mid-call could misbehave, so I want to confirm that. The name addChangingListener suggests it could fire while the wheel is still scrolling rather than once it settles. I need to check that it fires on the same event the old change listener did, because the listener calls setTextColor and updates the selected value on every call. With cyclic wheels, getCurrentItem has to stay within the list bounds, or the get calls will throw.

Other files have to change with this one. DateSelectDialog, CustomTimePickerDialog and DayTimePickerDialog need the same migration, and their own adapter subclasses need new parents too. A comment in DateSelectDialog still mentions setSelectedItemColor, so it will be stale once that method is gone. The day wheel here sits inside a conditional block, so I'll make sure that branch is migrated as well, and not only minutes and hours. Any other code that still imports the old package probably needs a search.

A test should check three things for each wheel. First, when the dialog opens, the item at the starting index is drawn in selectedColor, and that happens only once. Second, after scrolling, the new current item gets the colour and the selected string equals the list entry at the new index. Third, the values passed back on confirm are still consistent pairs of index and string for minute, hour and, when present, day. A negative starting index should still fall back to the first item.